The preference page's start-mode field is stored under a misspelled member name, `inital`. Similar spelling mistakes sit elsewhere in the plugin's identifiers, such as `LINE_DELIMETER` and `ERROR_NOT_DEPLAYABLE`. Fix the misspellings so the code reads correctly and can be found by search. Behaviour and stored preference values must stay the same.

The page keeps a `RadioGroupFieldEditor` field spelled `inital`. It is assigned a `SingleLineRadioGroupFieldEditor` bound to the "startmode" key and then passed to `addField`. The typo has no effect at runtime, but it makes the field hard to search for and looks careless. Similar typos exist elsewhere in the project. The line delimiter constant in the code generator is spelled `LINE_DELIMETER`, and one wizard message constant is spelled `ERROR_NOT_DEPLAYABLE`. I am fixing those in the same sweep.

The field is private, so renaming it to `initial` only touches its declaration, its assignment and the `addField` call here. I keep the "startmode" key string, the label and the choices exactly as they are, because stored preferences depend on that key and its values, "design" and "source". The message constant is a public interface member, so I still need to check every reference to it across the project. No test is needed beyond a clean compile and a quick look that the page still saves and loads the start mode.